Direct JDBC connections to ClickHouse authenticate only with a username and password, taken from the config or from the environment. An access token set in the config is ignored on this path, so token-only setups log a warning about missing credentials and connect without auth. When a token is given, the JDBC path should use it, the way the native client does. The logged properties must not expose the token.

Today `directConnectionPropertiesBy` looks only at `ckConfig.username`, `envUsername`, `ckConfig.password` and `envPassword`. If it finds a username, it builds the user and password properties. If it does not, it warns "Missing username and password for direct JDBC connection" and returns empty properties. `ckConfig.accessToken` is never read here. `ClickHouseCredentials.fromAccessToken` sends a token as the Authorization header, so to behave the same way I fold over `accessToken`. When a token is present it wins, and I return a `customHttpHeaders` property set to `authorization=<token>`. When there is none, the existing username and password branch runs unchanged. I give the token precedence rather than sending both sets of credentials, because mixing Basic auth and a bearer header would be ambiguous.

The token now sits in the properties, so `desensitizedProperties` has to mask `customHttpHeaders` with "####", just as it masks the password. Otherwise the token would appear in any log of the config. I still need to check how `customProps` merges its output with these properties: if a user-supplied `customHttpHeaders` exists, one value may overwrite the other. Tests should pin three things. First, a token alone produces only the header property. Second, a token plus a username still produces only the header. Third, with no token, the old behaviour holds, including the empty result with the warning. They should also check that desensitized output masks the header value.